The active-resources tracker keeps its own copies of types that Glide already provides. It has its own cache key type, its own loaded-resource type and its own null-check helper. As a result it cannot interoperate with Glide's engine: a Glide Key or Resource cannot be passed in or handed back without some translation. I want the tracker, and the resource holder it wraps, to work directly in Glide's own key and resource types, with no behaviour change in how resources are activated, deactivated, looked up or handed back after their weak reference is collected.

ActiveResources keeps a HashMap from a key to a ResourceWeakReference. activate puts a fresh weak reference, and the replaced one is released. deactivate removes the entry and releases it. get looks the reference up and returns the holder, or null. Each ResourceWeakReference stores the key and, when the holder is both memory-cacheable and retention is allowed, a strong reference to the underlying resource, so it can be handed back through the release listener after the holder is collected. All of this is typed against CacheKey and LoadedResource and checks nulls with Checks.checkNotNull. Those are local types, and Glide already has Key, Resource and Preconditions for the same jobs.

The need is type alignment. ResourceHolder's ReleaseListener.onResourceReleased takes a Glide Key, and ResourceHolder implements Resource<Z>. Its getResource returns a Resource<Z>, and it checks nulls with Glide's Preconditions. So ActiveResources has to speak in Key and Resource too, or the weak reference's resource field and key will not match what the holder gives back. The fix is to swap CacheKey for Key in the map type, in activate, deactivate and get, and in ResourceWeakReference's key field and constructor. I also swap LoadedResource<?> for Resource<?> in the resource field and Checks for Preconditions. The class Javadoc link to onResourceReleased needs its parameter type changed too, or the reference breaks.

I could write adapters that convert Glide types into the local ones at the boundary. That would keep two parallel hierarchies alive and add wrapping on every activate. The code is already shaped like Glide's, so using Glide's types directly is simpler and leaves nothing to keep in sync. I won't add a new key abstraction either. Key's equals and hashCode contract is what the HashMap depends on, and Glide keys already define it.

Behaviour must not drift. The resource field still stays null unless isMemoryCacheable() and retention are both true. isCacheable still mirrors isMemoryCacheable(). The key is still required to be non-null. The one subtle edge is map identity. Lookups by Key now rely on the concrete Key implementation's equality, so callers building keys for get and deactivate have to produce keys equal to the ones used in activate. That needs a look wherever keys are built. Callers of activate, deactivate and get elsewhere, and whatever listener consumes the released holders, also have to move to Key and Resource. Other files are already being migrated to library Preconditions in the same sweep.

Tests should pin down a few things. activate followed by get with an equal Key returns the same holder. deactivate removes the entry and releases the reference so its resource is cleared. Re-activating under the same key releases the old reference. A ResourceWeakReference built with retention disabled, or for a non-cacheable holder, keeps a null resource. A null key still throws on construction.